The texture helper class is hard to read and maintain. Its parameters have meaningless names like s, i, j, k and l, even though the doc comment says they are a sheet name, x, y, width and height. The asset type is also written with its full package name throughout. Tidy this up so the code says what it means, without changing behaviour.

At present, createRegion takes (String s, int i, int j, int k, int l). Only its javadoc says these are the sheet name, x, y, width and height, so every caller and reader has to cross-check against the comment. loadSheet takes an equally vague s and builds a throwaway local, textureparams, only to pass it straight into assets.load. In three places, setLoader, assets.get and assets.load, the class is written fully qualified as com.elvavio.ui.TextureAsset. I'll rename the parameters to sheet, x, y, width and height. I'll pass new TextureLoaderParams() inline. I'll write plain TextureAsset.

Dropping the qualifier needs TextureAsset to resolve by simple name in this file. That means an import, or the class sharing its package, which I still need to check. If another TextureAsset is already imported, the short name would bind to the wrong type.

Callers are unaffected, because the signatures and argument order stay the same. Existing tests that build regions and load sheets should pass unchanged. That is the check that this is a pure cleanup.